The playlist manager service for this station no longer fits the reworked Playlist class that the other stations' managers now use. Its broadcasts go through a call that is unclear and not the broadcaster's normal send method. Its cancel and shutdown paths ask the loader and expander about states and a stop value that the shared loader and expander don't use. It also drops the assets folder when it expands a playlist, so asset tracks in the expanded list can't be found. The manager should build against the shared Playlist API, cancel loads and expansions reliably, and keep asset tracks playable after expansion.

Right now this manager sends every status broadcast (PLAYLIST_SAVED, the load and expand results, the error paths) through `broadcaster.a(intent)`. It is unclear what `a` is meant to be. The broadcaster is probably a local broadcast manager whose real entry point is `sendBroadcast`, and the sibling managers are being moved to that same call. If these sends don't go through, no screen hears that a playlist was loaded, expanded or saved, so I'm switching all five sites to `sendBroadcast` and leaving the action names and extras as they are.

Cancellation follows an older model of the loader. `onDestroy` checks `playlistLoader.isReading() || isWriting()` and then sets `LoaderState.STOPPED`, and the cancel action also sets `STOPPED`. The other managers now test `isPending() || isRunning()` and set `LoaderState.CANCELLED`. Their loaders then report cancellation through `isCancelled()`, which the load path reads before trusting the result. I'll use the same pair of states and the same value here, because that is the state the loader itself reports. Inventing a separate "stopped" meaning for one station would leave its load path out of step with how the others tell a cancel from a failure. The same applies to the expander, where `isExpanding()` becomes `isRunning()`, to match the state checks the other managers now make.

One detail I'm keeping on purpose is the `status != PlaylistStatus.SAVING` guard in `onDestroy`. A save in progress should not be cut off halfway, and the other managers keep the same rule. The old check mixed in `isWriting()`, which seemed to expect cancelling a write. With the guard in place, the loader is cancelled on destroy only when a load is pending or running and no save is in progress. The cancel action still sets the loader to CANCELLED whenever a loader exists and calls `cancel()` on any expander, the same as before apart from the state value.

The second issue is data, not naming. When the expand branch copies header fields from `shallowPlaylist` onto `playlistExpander` (author, category, imageUrl and so on), it never copies `audioFolder`. The shared Playlist describes that field as the assets folder of the asset tracks. Without it, the expanded playlist has no folder to resolve asset-backed items against. The fix is to copy it along with the other fields before `addTracks(...).build()`, and the other managers are doing the same. I don't want to rebuild the folder from the resources inside the expander, because the shallow playlist already holds the value and the manager already treats itself as the place where header fields are carried across.

Other places need the same work. The other station managers need the matching renames, such as `load`/`save`, `hasFailed`, `timestamp` and `addTracks(...).build()`. Anything else still calling the old loader or expander names, or the old broadcast call, will also need a look, since more files are being updated alongside this one.

Tests should pin down three things. First, a cancel request during a load leaves the loader in CANCELLED, and the result broadcast carries the failing status and filename. Second, destroying the service during SAVING does not touch the loader state. Third, an expanded playlist keeps the `audioFolder` of the shallow playlist it came from. I'd also check that each broadcast arrives with its action, default category and extras unchanged.